View alpha is currently set through a project-local helper, ViewAlphaUtils from com.animation.view, and not through the NineOldAndroids library the project already uses for view property work. Call sites are also inconsistent: some call setViewAlpha and others call setAlpha on that helper. We want every place that dims avatars and images for night mode to use the library's standard alpha setter. That gives one way to do this across the codebase, and it lets the in-house helper be dropped. The night and day alpha values must stay exactly as they are.

In this invite-friends adapter, night-mode styling sets the head icon's alpha through ViewAlphaUtils.setViewAlpha. The values are 1.0f in the first night branch, 1.0f in the matching day branch, 0.8f in the second night branch and 1.0f in its day branch. Each call sits next to a setCircleBox call and text colour changes. Other adapters do the same thing: NewsListAdapter, FanListAdapter, ZhiboListAdapter and MyFansAdapter use setViewAlpha, while FriendsRecyclerAdapter and WakeFriendsAdapter call ViewAlphaUtils.setAlpha. So the helper exposes two entry points for one operation, and the codebase uses both.

The need is consolidation. NineOldAndroids' ViewHelper.setAlpha(View, float) is the usual way to set alpha on old API levels. It uses the native View property where that exists and a proxy otherwise. Pointing everything at it removes the dependency on com.animation.view. I could instead unify on one of the two ViewAlphaUtils methods. That keeps a bespoke wrapper alive, though, and the goal is to drop it. Another option is calling View.setAlpha directly. That only works if minSdk is at least 11, and I'd rather not assume that here. ViewHelper keeps whatever behaviour the old-device path needs.

In this file the work is mechanical. I swap the import and replace the four calls, keeping each float value and its position relative to setCircleBox. The same swap applies to the other adapters. More files probably reference ViewAlphaUtils, and I still need to search the project for remaining uses of both setViewAlpha and setAlpha on it. Only then can the helper and its module be deleted. I also need to confirm that NineOldAndroids is a declared dependency of every module that gets touched.

On edge cases, this file sets alpha explicitly in both branches. That matters because rows are recycled: a row styled for night keeps its 0.8f unless the day branch resets it, and it does. One risk is that ViewHelper's pre-Honeycomb path works through an animation proxy. That could interact with other animations applied to the same headIcon, so that needs a look. A test, or at least a manual check, should confirm that after toggling night mode and scrolling, the head icons show 0.8f in night mode where expected and 1.0f in day mode. It should also confirm that no ViewAlphaUtils references remain, so the build passes without the old package.